In the fundraiser create/edit upload check, the variable holding the 50,000,000-byte total upload limit is named as if it were megabytes. Readers could misread the unit when comparing it to the byte total or when later editing the limit. The name should state the unit the value really has.

The upload check in CreateOrEditFundraiserController sets a local to 50 * 1000 * 1000. The comment above it already explains that this is a byte count, the limit for all files of one upload together. The local is called limitMB, though, and it is compared against sizeInBytes. The comparison is correct because both sides are in bytes. The name suggests megabytes, so someone adjusting the limit might write 50 and think they are done, or think a conversion is missing.

The value itself is right, so I am not changing it to a megabyte number that gets converted at the comparison. I am renaming it to limitInBytes, which matches sizeInBytes and the comment. It is a local used only in the size check, so the rename stays inside this method. Behaviour is unchanged: the check still uses strict greater-than and still picks the plural error when there is more than one image, video or PDF. Any existing test on the limit should keep passing as it is.